The search screen still imports ColorParser and StringUtils from the old `utils` packages. Those helpers are moving to packages named `util`, on both the Android and lib side. The search screen must follow so it keeps compiling alongside the other scripture screens.

The search screen with its two-pane ViewSwitcher imports ColorParser from org.renvaren.app.android.common.utils and StringUtils from org.renvaren.app.lib.common.utils. The package rename to `util` is happening across the scripture app: ContentsFragment, FootnoteDialogFragment and ChapterPage all point their ColorParser and StringUtils imports at the `util` packages. If this file keeps the old paths, it probably breaks the build once the old packages go away. So I only need to fix the two import lines. The class names stay the same, so the call sites can stay as they are.

Elsewhere, ChapterPage still imports ColorUtils from lib.common.utils. I should check whether that class stays there or moves too, and not assume either way. Some other files also swap AppResources for R, but this file already imports the scripture R. There is no behaviour to test. The check that matters is a clean compile, plus a search for leftover `common.utils` imports of the moved classes.